Several problems on the alarm detail map. After picking the styled map type, switching to any other type keeps that style instead of showing the plain map. Changing the map type also adds a second alarm pin and jumps the camera back to the alarm. Tapping the current-location control without location permission does nothing, so the user is never asked for it. Repeated taps leave old location clients connected and still receiving updates, even after the screen closes. Each map type should look as it does on its own, the pin should stay single, and the location tap should ask for permission.

Today setMapType picks the map type from deviceDataUnit.mapType, and type 1 applies a custom style. No branch clears that style, so a style applied for type 1 stays on the map when the user later chooses normal or another type. The simplest fix is to call mMap.setMapStyle(null) at the top of setMapType, before the branches. Type 1 then sets its style again, and every other type shows unstyled. I prefer this to clearing the style in each non-styled branch, because a type added later cannot forget it.

onMapReady runs again whenever the map type changes, probably because the map is requested again. Each time it adds a fresh marker from eventData and animates the camera to the alarm position at animateZoom. That gives duplicate pins, and any panning or zoom the user did is thrown away. The marker field already holds the pin, so I only add the marker and move the camera when marker is null. The rest of onMapReady, including mMap assignment, setMapType and the camera-move listener that remembers the zoom, still runs every time, because the new map object needs them.

On the location tap, the code calls showCurrentLocation only when ACCESS_FINE_LOCATION is granted. The existing comment says the request comes from onConnected, but nothing connects a client on that path, so without permission the tap is dead. In the else branch I call buildGoogleApiClient, so the client connects and onConnected asks for the permission. A second place further down makes the same permission check before showCurrentLocation, and it needs the same else branch.

That makes buildGoogleApiClient run more often. Its doc already says each call builds and connects a new client, and nothing releases the previous one, so earlier clients and their location callbacks keep running. Before building a new client, I remove updates for mLocationCallback through mFusedLocationClient and disconnect the old mGoogleApiClient. Both use safe calls, so the first call, when nothing exists yet, is a no-op. The same release belongs in a new onDestroy before super.onDestroy(), so leaving the screen stops updates too. I should still check that onConnected and showCurrentLocation can cope with being reached more than once.

Tests should pin these down. Choosing map type row 1 should leave the map with a style, and then choosing row 3 should clear it. After a map type change, the map should still hold one marker, and the camera should not return to the alarm. A location tap without permission should lead to the permission request rather than nothing. After a second tap, or after the activity is destroyed, the earlier client should be disconnected and its location updates removed.